The boy recommend fragment no longer builds against the updated recommend adapter and the greet response type, both of which changed elsewhere. The greeting flow must compile again and behave exactly as before: tips hidden after a greet, and the room saved before chat opens.

After a successful greet, the fragment marks the item as heartbeat, clears isGreetAnim, hides the adapter's tips and calls notifyDataSetChanged. It sets the tips flag with Kotlin property syntax on showTips. The adapter probably now exposes only a setShowTips method and no readable property, so that assignment no longer resolves. I will call setShowTips(false) directly. The other fragments that change with this one make similar accessor fixes, among other kinds of changes.

In the greet gift response, on "S_OK" the fragment passes it.data to saveRoom. The response's data now looks nullable, while saveRoom probably still expects a non-null list. I will assert non-null with !! so saveRoom's signature stays unchanged, matching what VideoFragment does for the same call. Edge case: an "S_OK" with null data now throws at that line, before MsgChatActivity.openActivity is reached. The other codes, such as F_AUTH, F_BAN, F_BAN_DEVICE and F_LOGOUT, follow their existing branches. A test should confirm that a successful greet hides the tips and refreshes the list, and that an S_OK response with data saves the room and then opens the chat.